The shared click listener used as the toolbar Up handler on the week number screen, and on several other screens, has a meaningless name (`a_2`). That makes its purpose unclear to anyone reading those call sites. It should carry a descriptive name that says it closes the screen like Back.

In this activity the toolbar is set up through `ToolbarUtils.setupToolbar`, with a new `a_2(this, 25)` as the navigation listener. The class's own doc comment says that type 25 is the week number screen, closed like Back. The behaviour is fine. The only problem is that the name tells a reader nothing.

I am renaming the class to `BackClickHandler` in place and keeping its package and its `(Activity, int)` constructor, so the type codes stay exactly as they are. I prefer this to splitting it into one listener per screen, which would spread near-identical code around for no gain. Every user has to change along with it: the Java activities for reminder settings, permission notice, reminder list and voice recording; the Kotlin imports and calls in the shared calendar and alert background screens; and quick add, where code 20 is used as a plain click listener rather than a toolbar handler. Nothing needs a new test. A compile confirms that no reference to the old name is left, and pressing Up on the week number screen should still close it.